The mana handler for skills and weapon arts is hard to read and somewhat fragile. It casts the patch's owner to `Player`, `LivingEntity` or even `ServerPlayer` wherever it is used, although the patch already provides a typed player. The stance-swing mana price is a bare number rather than the shared art cost. Several local names are misleading: one flag that means "weapon innate" is named as if it meant "catalogued weapon art". I want this cleaned up, with in-stance swing pricing tied to the shared cost so the two cannot drift apart, and otherwise no change in behaviour.

The handler currently reads the entity behind a player patch through explicit casts. `onBasicAttack` casts it to `ServerPlayer`. The consume handler casts it to `Player`, and `SkillSignal.mark`, `ArtSpeedTracker.expectArt`, `cancel` and `clear` each get a `LivingEntity` cast. `onForeignWeapon` wraps it in `((Player) ...)` only to call `m_21205_()`. `getPlayerPatch().getOriginal()` probably already returns a player type, so these casts are noise. The `ServerPlayer` cast is also a real assumption. If that event ever reaches a patch whose original is not a server player, it throws instead of following the null check. Everything `onBasicAttack` then calls, `m_7500_()`, `m_5661_` and the stance checks, works on a plain player, so the narrow cast buys nothing.

I plan to drop the casts instead of adding a helper that hides them. A helper would just be another cast in one place. Letting the declared generic type flow through is cleaner. The same cast pattern appears in the speed, style, pose and stamped-art mixins, which take a `LivingEntityPatch<?>` or player patch. I'll clean those at the same time so the codebase is consistent, along with their now-unused `LivingEntity` and `Player` imports. In this file, the `LivingEntity` import goes away once nothing casts to it.

The stance-swing charge calls `ManaPools.tryConsume(player, 10f)`. That literal is a second copy of what an art costs. If the art price changes, swings in stance silently keep the old price. I'll read it from the same cost the weapon arts use on `WeaponArts`. I still need to confirm that value equals what swings charge today, so the behaviour really stays the same. If it doesn't match, that has to be a conscious decision and not a side effect of tidying. The refusal path stays as it is: the "Not enough mana." action-bar message and the cancel.

The renames are about meaning. `weaponArt` is true when the skill category is `WEAPON_INNATE`. Right next to it sits `ArtCatalogue.isWeaponArt(skill)`, which asks something different. Calling the flag `weaponInnate` removes that trap. `ppServer` becomes `serverPlayer`. `stanceSkillId` isn't specific to stances, since it's just the registry name checked for `:basic_attack` and `:air_attack`, so it becomes `skillId`. I need to make sure the name doesn't collide with the `skillId` used later in the `cost <= 0f` branch. The block-scoped one ends with its `if (statePlayer != null)` block, so a later declaration in the enclosing scope is legal Java. A declaration that is already in scope before that block would be a compile error, so I'll check where the later one is declared.

Edge cases stay where they were. The null checks on `getPlayerPatch()` and on the original are unchanged. The swing lock during entry lock, exit lock or exit settling still applies only to basic and air attacks. The foreign-weapon check still returns false for arts with no native classes and for an empty main hand category. The stamina-floor spend for zero-cost skills still runs only for server players, through the `instanceof ServerPlayer` pattern, and is still deduplicated per tick.

For tests, the main guarantee is compilation plus unchanged outcomes. A stance swing with a moon weapon is still cancelled. A stance swing without enough mana is still refused with the same message and deducts the same amount as before. Creative players are still exempt. Basic and air attacks are still blocked during stance locks. A weapon innate cast from a foreign weapon class is still flagged to the speed tracker. A zero-mana skill still spends stamina exactly once per tick.